In the ServiceExporter tests, each test builds the remoting application context by hand, repeating the same two XML paths (remoting-servlet.xml and remoting-003.xml under src/main/webapp/WEB-INF) and the root context as parent. The duplication makes the tests noisy and means any change to the remoting config paths must be edited in several places. The tests should set up the remoting context in one shared way while behaving exactly as they do now.

Today both testWrongPasswordReachesHessianClientAsAppException and testHttpInvokerCallWithAFileArgumentIsNotRead start by constructing a FileSystemXmlApplicationContext from the same array of two file paths, with RootContext.get() as the parent. They then fetch the "/SEC/UserAuthService" exporter and close the context in a finally block. The construction is copied verbatim, so I'll pull it into a private static helper on the test class that returns a fresh context each time. I'm keeping it a per-call factory rather than a shared field or setUp/tearDown pair: each test owns its context and closes it in its own finally block, and a cached context closed by one test would break the next. A new instance per call preserves that isolation.

The helper gets a short comment saying it holds the remoting-servlet.xml and 003 services with the root context as parent, matching the comment style elsewhere in the class. Nothing else in the tests changes. The try/finally with remoting.close(), the bean lookup and the assertions stay as they are, so this is behaviour-neutral. The adapter tests are getting the same kind of extraction for their event-adapter registration, so the style stays consistent. No new test is needed. The existing two tests should still pass unchanged, which confirms the helper builds the same context as the inline code did.